The app-lock service is only a placeholder. Its public set of locked packages is never filled, so anything that reads it has nothing to work from. When the service starts, it should hold the packages the user has saved as locked.

Right now MyAppLockService is a skeleton. It declares a static lockedPackages set that nothing assigns, and onBind returns null. AppLockDb is becoming a real SQLite helper that stores each package with a locked flag of 1 or 0. It now offers getLockedPackages, which returns a fresh HashSet of the rows where locked = 1 and then closes the database. So the service's job is small: in onCreate, after calling super, it fills lockedPackages from a new AppLockDb(this).

I am keeping the set static because other code probably reads MyAppLockService.lockedPackages directly. I am not making the service bindable, and onBind keeps returning null. The set stays null until the service is created, and I say so in the class comment so callers know to check for null.

A caveat remains. Lock changes saved through AppLockDb.update or setLockState do not reach this snapshot unless something reloads it. Whoever toggles a lock probably needs to restart the service or refresh the set, and that still needs a look. A test should seed the database with one locked and one unlocked package, create the service through Robolectric, and assert that lockedPackages holds exactly the locked one.